TradeFragment no longer lines up with the APIs around it, which have been renamed. The event types and the repeatOnResumed helper have moved to new packages. The item bus now exposes its shared stream as a property. The main-tab reload hook has a new name that every tab fragment overrides. The trade view model's replace action and list state have new names, and the activity entry points are called differently. The fragment should build against the current APIs and behave exactly as it does today: the summary row is replaced and the filter refetched, a forced refresh is triggered, and the same screens open.

TradeFragment still uses the old shapes of its collaborators. It imports AuctionUiEvents from the events package and repeatOnResumed from extensions. It calls ItemBus.getSharedItems() in two launchInScope blocks. It overrides unloadData as the tab reload hook and observes summaryCars. When a car changes, it calls replaceSummaryCar. It opens screens through DeliveryActivity.launch and CarSearchActivity.launch. The sibling tab fragments move the same way. HomeFragment, StarFragment and SubscribeFragment all now override reloadData. SubscribeFragment also picks up repeatOnResumed from app.view, and HomeViewModel takes AuctionUiEvents from the auction package. HomeFragment calls DeliveryActivity(context, referrer) directly, and StarFragment uses CarSearchActivity.start. So this fragment is simply behind, and it probably fails to compile against the updated base class and view model.

I want to keep behaviour unchanged and only rename. The SummaryCarEvent collector must still call fetchTradingCarFilter first and then hand it.data.toSummary() to the view model's replace action. The existing comment depends on that order, so I keep it: the filter is fetched again before the changed row replaces its entry. The FourthSourceEvent collector still only sets mustRefresh. I switch both collectors to the ItemBus.sharedItems property. I rename the override to reloadData and keep its body empty, because on reselection this tab does nothing beyond what loadData and refresh already do. The view model side now calls the replace action onReplaceTradeCar and exposes the list as summaryCarList. I need to confirm that those names exist in TradeViewModel.

openMyBid changes to take a nullable AuctionStatusModel. I have to check that MyBidActivity.launch accepts null and that callers may now pass one. A null status should open the default my-bid view rather than crash. openDelivery follows HomeFragment's form of calling DeliveryActivity(requireContext(), Referrer.MyTradeBanner). I should confirm that this is a real entry point that starts the screen, and not just an object being built. openCarSearch uses CarSearchActivity.start with the same param.

Tests should pin down a few things. Posting a SummaryCarEvent on the bus should trigger the filter fetch and then the replace, in that order. A FourthSourceEvent should lead to a refresh on the next resume. Reselecting the tab should go through reloadData without side effects.